When a bonded meter turns up during discovery, the broadcast handler connects to it and runs Identification right on the main thread. A meter that never answers holds the UI for the whole Identification wait. The connect timer and a discovery broadcast can also try to connect at the same moment. Since they share connection state, one attempt can tear down the link the other has just made. I want the discovery broadcast to return at once, and two meters connecting together should each keep a working link. The tests should prove both.

Right now the discovery receiver clears isConnectEnd, calls ConnectBluetoothDevice inline, and sets the flag again. The whole socket connect and Identification therefore run inside onReceive on the main looper. For a silent device, Identification waits about 3 s. ConnectBluetoothDevice also works on one shared bg5Socket field, plus thread and control fields. It closes any socket still in that field before it makes a new one. If the timer thread and the receiver both connect at once, the second call can close or overwrite the first meter's socket while it is in use.

On the manager side, I plan to start the connect from the receiver on its own thread, with that thread restoring isConnectEnd, and to make the flag volatile. I will make ConnectBluetoothDevice synchronized so that connects happen one at a time. I prefer locking the whole method to guarding only the socket, because the socket, the reader thread and the control object all belong to a single attempt. mapConnectedBG5 is read from these threads and changed in msgDisconnect on the reader thread, so it becomes a ConcurrentHashMap.

The tests have to follow this. The old test sent the broadcast, idled the main looper and checked the map. That no longer works, because the connect now finishes on another thread, so the test must wait for the address (using a waitFor helper I should check exists). I will put the broadcast in a small found() helper. I will then find a meter set with setAnswers(false) and assert the broadcast returns in well under 2000 ms. Afterwards the test waits for that background attempt to close its socket, so it does not leak into later tests. A second test runs three pairs of simultaneous connects, one on a spare thread and one on the test thread. For each pair it asserts that both calls return true and that the first meter's socket is still connected. At the end it checks that six messages arrived in total.